Several UI-building helpers in the launcher setup screen size their views with bare numbers such as -1 and -2 passed to LinearLayout.LayoutParams. One call even needs a comment to explain what the numbers mean. Readers have to remember that -1 is "fill the parent" and -2 is "wrap the content". The same pattern appears in other screens of the app. The sizing should read clearly at each call site, and layout behaviour should stay exactly the same: full width and natural height for text views, buttons and toggles.

Right now the setup activity's helpers build layout params with literal -1 and -2. These are the text-line helper, the action-button helper and the toggle helper. The text helper carries a comment saying these mean MATCH_PARENT and WRAP_CONTENT. The button helper reuses the same literals and then sets a topMargin through dpToPx. The toggle helper also uses them, after setting a min height from the display density. The code works, but the intent lives in a comment rather than in the code, and the other call sites have no comment at all.

I'll use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the ViewGroup import. I could instead write LinearLayout.LayoutParams.MATCH_PARENT, since the class inherits those fields. I prefer the ViewGroup form because the same fix applies to FrameLayout params and plain ViewGroup params elsewhere, and one consistent spelling is easier to scan. Once the constants name themselves, the explanatory comment is no longer needed and I drop it.

The constants have the same values as the literals they replace, so nothing changes at runtime. The margin, the minimum height and the click listeners stay as they are. Other files use the same pattern, including the car activity's label helper, the launcher view's scroll and dashboard containers, and the navigation setup dispatcher. Those should get the same treatment so the codebase stays uniform, and each one needs the import where it is missing. There is no behaviour to test. A build plus a quick visual check that rows still fill the width and wrap their height is enough.